The toolbar pane decides its layout and background painting by comparing the toolbar shape against bare numbers (0, 1, 2, 3) in several places: the box construction, the final assembly into the border layout, and paintComponent. The reader has to know which number means which shape, and nothing ties these numbers to the shape definitions held by the toolbar controller. I want the pane to refer to the controller's named shape values everywhere. Layout and painting must stay exactly as they are today for every shape.

Right now the pane reads the shape and branches on literal integers. In the constructor-side switch, shapes 0 and 1 get a horizontal control box, a vertical application box, Y_AXIS orientation and a horizontal separator. Shape 3 also creates a vertical indicator box and then falls through into shape 2, which gets a vertical control box, a horizontal application box and X_AXIS orientation. A second switch places the loading indicator and scroll pane and adds the boxes to NORTH/CENTER, CENTER/EAST or WEST accordingly. paintComponent draws the vertical background for 0 or 1, otherwise the horizontal one, and for 3 it draws the horizontal background a second time at offset 24.

The problem is readability and coupling. ToolbarController already owns the notion of shape and exposes named values: SHAPE_VERTICAL_LARGE, SHAPE_VERTICAL_SMALL, SHAPE_HORIZONTAL_LARGE and SHAPE_HORIZONTAL_SMALL. If those values are ever renumbered, this file silently breaks. I'll map 0 to SHAPE_VERTICAL_LARGE, 1 to SHAPE_VERTICAL_SMALL, 2 to SHAPE_HORIZONTAL_LARGE and 3 to SHAPE_HORIZONTAL_SMALL. I still need to confirm in ToolbarController that the constants really carry those values, since the whole change rests on that.

I'm doing a straight substitution rather than something bigger, such as an enum or isVertical/isSmall helpers on the controller. The code suggests those, but they would touch the controller and its other callers, and the goal is only to remove magic numbers without changing behavior. Because the constants appear as switch case labels, they must be compile-time constants (static final primitives initialised with literals). I probably need to verify that too, or the file won't compile.

The fall-through from the horizontal-small case into the horizontal-large case is intentional and has to stay, including the "falls through" comment. The existing comment above the first switch says "0,1: horizontal control toolbar, 2: vertical". That describes the control toolbar's orientation, while the constant names describe the application toolbar. The two read as contradictory but are not wrong. I'll leave the comment as it is and just be aware of the naming difference.

No other file needs to change. A test should build the pane for each of the four shape values and check three things. First, the orientation and which boxes exist, including the indicator box only for the horizontal-small shape. Second, the BorderLayout positions the boxes end up in. Third, that paintComponent takes the vertical-background branch exactly for the two vertical shapes. The expected results are the same as before, which confirms the mapping is correct.